The MineSecPayment activity builds its payment result responses with hard-coded code strings ("0000", "0001", "0099") and inline description texts, and it logs inline error messages. Other parts of the SDK already take success codes from a shared response-code definition, so the same outcome can be described in several slightly different ways. Every response code and description MineSecPayment produces, and its related log messages, should come from that single shared definition. Integrators who branch on response codes need the values to stay the same as today and to be consistent across the SDK.

MineSecPayment writes response codes and descriptions inline at every exit point. On headless success it sets "0000" with a success text pointing to transactionStatusResponse and SoftPOSResult. The two headless failure branches and the exception handler set "0001" with a failure text. A launch exception and a validation failure both set "0099", each with its own %s format string. The missing pending payment and a null result callback only log inline messages through LogHelper.e. TransactionStatusCallback already takes its success code and description from SoftPOSPaymentResponseCode, through a fully qualified name. So the shared holder exists, but this activity does not use it.

The problem is drift. The success text is copied in at least two places. If someone edits one copy, integrators get different descriptions for the same outcome depending on the path. Raw literals also can't be searched for, so a code value can change in one place and not in another. I'll import SoftPOSPaymentResponseCode and use its named entries for the code and description on every path. In the same pass I'll shorten the fully qualified references in TransactionStatusCallback and move MineSecPaymentEventCollector's "0002", "0005" and third-party "0099" responses onto the same holder.

Each path needs its own name, not just one name per value. Launch failure and validation failure both use "0099" today, but they are different situations. They should get separate entries, LaunchPaymentActivityFailed and ValidationFailed, so each can be documented and possibly changed on its own later. I still need to check that both entries carry exactly "0099". The same goes for PaymentSuccess as "0000" and PaymentFailed as "0001". Integrators compare these strings, so changing a value here would break them. The two log messages also become description entries, PaymentInfoInitializationFailedDescription and InvalidPaymentResultResponseCallbackDescription, so the log text lives next to the response text.

Some descriptions are format templates. The launch failure formats t.message or an empty string into its %s. The validation failure formats invalidParam into its %s. The shared entries must keep exactly one %s in the same position, or .format will either drop the detail or fail. The collector's templates for invalid payment methods and payment option failure are formatted the same way, with "null : null". The headless success, failure and exception branches have no placeholder, so those entries must stay plain text. Nothing else moves: the finishWithResponse calls keep their false or true arguments, including the true in the exception path that skips the loading delay. The runBlocking call to ClearLoadingCoroutine also stays where it is.

I'm not changing the SoftPOSPaymentResultResponse shape, and I'm not converting the codes to an enum. The responseCode field is a string that integrators read directly, and the existing holder already provides string constants. Following that pattern keeps the public surface unchanged. Any new entries the holder needs have to exist there before these call sites compile.

A test should drive each MineSecPayment exit and check the exact code strings: "0000" on success, "0001" on both headless failures and on the exception, and "0099" for launch and validation failures. It should also check that the validation description contains the invalid parameter names and that the launch description contains the exception message. A smaller check on the holder itself should confirm that every template used with .format has exactly one placeholder.